In the report screen lambda, the legal-document dialog branch (case 3) treats its captured document as an unclear `Objects3` type. The shared `empty` and `unit` values are declared with narrow types that don't line up with how they are used. This branch should take the same legal document reference that the matching switch callback now receives, so the two stay consistent and type-check together.

Right now `ReportScreenLambda.invoke` switches on `id`. In case 3 it casts `captured0` to `Objects3` and treats it as the document info. The same branch takes two `Language` values (`language` and `effectiveLang`) and a `th1` dismiss handler. The matching arm in `SwitchCallback` (kind 4) and its constructor are moving from `ScreenModel` to `LegalDocRef`. So the object captured here must be a `LegalDocRef` too. If this cast stays as `Objects3`, the lambda and the callback disagree about one and the same document and the cast fails at runtime.

Separately, `empty` (from `gf0.a`) and `unit` (from `mw4.a`) are typed as `a4` and `mw4`. I widen both to `Object`. They are sentinels that get compared and returned, not called, and the narrow types probably clash with the branches that pass them on. Changing the declared type doesn't change either value.

A test should open the legal dialog with a `LegalDocRef` and check that case 3 renders it and that dismissing it calls `onDismiss`.